When a shopper saves their birthdate on a device set to a locale with non-Latin digits or a non-Gregorian calendar, such as Arabic or Persian, the stored birthday is not a plain "yyyy-MM-dd" value. The profile should always receive that fixed machine-readable format, whatever the device language.

The save path in GenderBirthdateFragment parses the field text, which has the form "dd / MM / yyyy", into a Date. It then formats that Date again as "yyyy-MM-dd" and passes it to presenter.shopper.setBirthday. The output formatter uses Locale.getDefault(). That is fine for what the user sees, but the stored value is a data format, not a display string. In some default locales SimpleDateFormat writes localized digits, and in some it uses another calendar, so the backend or anything else that reads the birthday can get a string it cannot parse.

I'll pin the output formatter to Locale.US so the digits and the Gregorian calendar are fixed. I'm leaving the parse formatter on the default locale for now, because it reads whatever the input field produces. Whether that field ever holds localized digits still needs a look. A test should set the default locale to Arabic or another locale with non-Latin digits and assert that "07 / 03 / 1990" is stored as "1990-03-07".